The calendar event test reaches the app by shortcuts a user never takes. It calls the workbench tab's add-menu handler directly. It opens and deletes entries by adapter position. It reads titles straight from the adapter. So it can pass even when the floating add button, its menu, or the visible rows are broken. The test should drive the screen the way a person does: tap the add button, pick 日程 from the menu that appears, and tap the row that actually shows a given title.

Today `create` calls `tab.onAddMenuSelected(R.string.add_calendar)` on the fragment and skips the floating button and its menu completely. Opening the first event works out an index from `titles(list)` and calls `list.performItemClick` with that index. Deleting the second event uses the same kind of index and passes it to the long-click listener. The shared `titles` helper is changing to report only rows laid out and visible inside the list, not every adapter item. Those indices are then positions among visible children, not adapter positions, so they no longer mean what `performItemClick` and `onItemLongClick` expect. Either way, the test stops proving that the user can reach these actions.

For opening, I'll find the child view that shows "评审 A" with `MeTabSettingTest.childShowing` and tap it with `UserTaps.tap`. That is a real tap on a visible row. For deleting, I keep calling the long-click listener, since I don't want to fake a long press here. I take its position from `list.getPositionForView` on the child showing "评审 B", so the position is the row's true adapter position. For creating, I tap `R.id.fab_add`. Then I look inside `float_action_layout` for the menu child that shows "日程" and tap the "日程" view within it. This needs an import of `ViewGroup`. I still need to check that `childShowing` returns the container at that level, and that it fails when nothing visible matches.

The test should pin down a few things. The add button must actually raise a menu with a visible 日程 entry, and choosing it must start `CreateOrEditCalendarActivity` for a result. A tap on a visible row must open `CalendarDetailActivity` for that same event. The long-click delete must remove the row the user saw. The later assertions against `titles(list)` still compare sorted titles, so they keep working with the visible-row version.